The composable lambda bodies in PlayScreenContent (Sudoku, Takuzu, word-search and the action bodies) call the composer through members that do not match the Compose runtime's Composer API. These are the shouldExecute argument order, the compositeKeyHash and inserting fields, and the end(true)/end(false) calls. As a result, this file cannot be built against androidx.compose.runtime.Composer, and it is out of step with the sibling UI files that are moving to that API. I want these bodies to use the runtime Composer's public API, with unchanged skip, grouping and node behaviour.

Today each lambda body reads its Composer argument and calls shouldExecute with the forced-bit mask first and the "did anything change" boolean second. It reads composer.compositeKeyHash and composer.inserting as plain fields. It closes its node and replace group with end(true) followed by end(false). The no-session branches open a replace group with a distinct key and close it with end(false). These names and shapes belong to a composer surface that is not the one in androidx.compose.runtime. Nothing in the file imports that Composer today, so the casts to Composer resolve to something else. The file is already drifting from CardComposables, CompletionBadges and GameCompletionUi, which are all switching to the runtime type in the same pass.

The runtime's Composer, as I understand its signature, takes shouldExecute(parametersChanged, flags), with the boolean first and the int second. It exposes getCompositeKeyHashCode() and getInserting() as accessors. It closes nodes and replace groups with the dedicated endNode() and endReplaceGroup() calls. So the fix here is mechanical but has to be exact. I add the import, swap the two shouldExecute arguments without touching either expression, and replace the field reads with the accessors. end(true) maps to endNode() and end(false) maps to endReplaceGroup().

The ordering of the closing calls matters more than anything else. startReplaceGroup comes first and startReusableNode second, so the node must close before the group: endNode() first, then endReplaceGroup(). Reversing them would unbalance the slot table. Each empty else branch must still pair its own startReplaceGroup key with endReplaceGroup(). Swapping between session and no session then keeps replacing whole groups instead of misaligning stored slots. I leave the group keys, the padding values (8 versus 12), the skipToGroupEnd fallback and the createNode/useNode split on insertion alone.

I could add a thin adapter that keeps the old names and forwards to the runtime, which would leave this file untouched. That would split the codebase across two vocabularies, though, and the sibling files are being moved directly. GameCompletionUi even changes its parameter type from UiComposer to Composer. Calling the runtime API directly everywhere is simpler and keeps every file reading the same way.

For the shouldExecute edge cases, the conditions themselves must stay identical: (changed & 3) != 2 as the changed flag, and changed & 1 as the forced bit. The body still runs when the forced bit is set, or when the two-bit field differs from 2. Otherwise skipToGroupEnd keeps the previous output. In the action body, the non-short-circuit | between the two changed() calls is untouched, so both slot reads still happen on every pass. Other files and anything else still using the old names need a look so the whole module builds against one Composer. The remaining files in this change probably cover most of that.

Tests should check that the module compiles against the runtime Composer. They should confirm that a lambda with changed set to 2 and the forced bit clear is skipped, while a value of 3 executes. Toggling the session or board state between null and non-null, across recompositions, must neither crash nor misplace slots. A layout node should be created only on the inserting pass and reused on later ones. A recomposition after the node closes must see balanced groups, which also confirms that endNode precedes endReplaceGroup.